The practice item binder no longer compiles against the reworked AI sales assistant and density APIs. The assistant manager now exposes its enabled state through a function instead of a property, and gradient corner radii take float pixel values. The binder needs to build again while keeping its current texts and backgrounds.

PracticeItemBinder reads AiSalesAssistantManager.isEnabled as a property to choose between "已演练" and "演练过" in the title. It also passes DensityUtils.dpToPx(4) as the radius to ShapeFactory.createOrientedGradient. In the related dependency implementation, isEnabled is becoming an overridden function and the repository a getRepository() function, so the manager probably changes the same way. Sibling adapters are also switching their radii to DensityUtils.dpToPxFloat, which suggests the gradient factory now expects a float radius. Both call sites in this file have to follow.

The fix is mechanical: call isEnabled() and use dpToPxFloat(4). The null-count empty-number wording, the null background when resultColor is empty, and the 10% alpha end color all stay as they are. Other callers of isEnabled or dpToPx elsewhere probably need the same update and should be checked. A test should confirm that the title wording still flips with the enabled flag.